The test helper that waits for the app to settle only drains the main looper and never advances the clock. Frame callbacks and delayed UI work, such as drawer and panel animations and search debouncing, never run, so the user-level tests can't observe what a real user would see. Settling should also let frames and delayed work run.

Today Launcher.settle loops up to 500 times. On each pass it calls idle() on the main looper's shadow. It returns once past the third pass, when the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, its queue is empty and the main looper is idle. idle() only runs messages that are already due, so anything posted with a delay or tied to a Choreographer frame stays pending. The new screen tests open drawers, expand a sliding panel and type into a SearchView, and all of that probably needs the clock to move.

I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves time forward by roughly a frame and runs whatever becomes due. That needs a java.time.Duration import. Moving time on every pass is simpler than finding and running each delayed callback by hand. The exit condition stays the same, and up to 500 passes covers about ten seconds of virtual time. I'll update the doc comment to say that frames are included. The tests should confirm that animations finish and that search results appear after settling.